If the user backs out of the share panel without choosing a platform, the next share apparently misbehaves: a leftover callback or listener from the cancelled attempt can make the following share answer twice, or wrongly. Every share should produce exactly one response, even after a cancel.

When DYSNSHandle.shareText opens the platform picker dialog and the user presses back, the pending share state probably stays alive. The cancel path likely never clears whatever listener or callback was set up for that share. A later shareText then adds its own, and when the user picks SINA, onSNSShareResponse may fire more than once, or with stale data. The cancel path needs to tear down its pending state. Guarding only in the response handler would hide the leak without ending it.

The test pins this down. It shares "first", idles, and cancels the latest dialog via onBackPressed. It asserts that no callbacks came from the cancel. Then it shares "second", picks index 0, and expects exactly one onSNSShareResponse(SINA, true, 分享成功). I also still need to check that dismissing the dialog by other means follows the same cleanup.